The dictionary header builder in DictionaryViewModel still shares its animated sound-icon span through Kotlin's internal Ref.ObjectRef typed as Any. It also takes a raw BiAction callback and uses older font and frame-callback helpers. The click spans it feeds now expect a typed holder, so the builder no longer lines up with them. The builder should pass a typed AnimatedFrameSpan holder and accept a plain Kotlin function for the header callback. Clicking the sound or audio text must still restart the same animation.

Right now the builder creates a Ref.ObjectRef<Any>, stores an AnimatedFrameSpan in its element, and gives that ref to both RestartableClickSpan and ClickableLinkSpan. Later it gets the span back with an as? cast. ClickableLinkSpan takes a Ref.ObjectRef<AnimatedFrameSpan> and a (AnimatedFrameSpan?, Boolean) -> Unit callback, and reads holder.element when the click happens. An untyped Ref no longer fits, and leaning on kotlin.jvm.internal is fragile anyway. Other callers like SentenceLabelUpdater and PdfViewerActivity are moving to ValueHolder3 too, so this file should match.

I'll change the header parameter to a function type. That lets it go straight into ClickableLinkSpan. RestartableClickSpan probably still wants a BiAction, so I'll wrap the lambda in an anonymous BiAction whose invoke forwards to header. I'm not changing RestartableClickSpan's signature here because its other callers still need a look. The holder becomes ValueHolder3<AnimatedFrameSpan> and the span is set through value. That means the later as? cast can become a plain value?.also.

The two spans must keep sharing one holder. Each reads the holder when clicked, so both need to see the same span. A click before the holder is filled may pass null, and the nullable callback already allows for that. When sp is empty, no text and no audio span are added, but the animation segment is still appended.

I'm also switching the font load to DictFontLoader.instance.loadTypeface and the frame callback to SoundIconCallback. Someone should check that these behave like the old TypefaceLoader and FrameUpdateCallback.

A test should check that both spans forward the same AnimatedFrameSpan instance, that ClickableLinkSpan passes true, and that an empty sp still appends the animation segment.